The project-import coroutine still refers to names that the rest of the codebase no longer uses. The thumbnail type is now called ThumbnailFrame instead of ImageViewState. The audio timeline's field is called leftPadding instead of trackOffset. Neighbouring coroutine tasks also declare Function2 with type arguments, and this one uses the raw form. Until it is brought in line, the import path does not compile against the renamed types. That blocks the build and stops project import from working.

ImportProjectTask resets the host activity's editor state after it unpacks an archive. It zeroes the audio timeline's scrollOffset and another offset field, sets markerPos to zero, marks isLoadingVideo and clears exportState. It then walks the view model's thumbnails as a list of ImageViewState and strips a "file://" prefix from each path. Around it, the thumbnail class now goes by ThumbnailFrame. PlayerEventListener, for example, already casts its iterated items to ThumbnailFrame and clears their locked flag. The field I reset on AudioTimeline is meant to be leftPadding, so trackOffset no longer matches. This is a rename, not a behaviour change. I keep the loop body as it is: it reads .path and strips the prefix. I keep the order of the resets as well, and only fix the import, the cast's element type and the field name.

I also change the class declaration to implement Function2<Object, Object, Object>. That matches RestoreStateTask, CopyUriTask, UpdateProjectTitleTask, ProjectExportJob and SkuDetailsTask. The runtime signature stays the same and the raw-type warning goes away. The local variable can keep the name imageViewState for now. Renaming it would be cosmetic. Other callers of trackOffset or ImageViewState probably still need a project-wide search. A test should import a small archive and check three things. After import, scrollOffset and leftPadding are 0 and markerPos is 0. Thumbnail paths with a "file://" prefix are handled by the unchanged loop. The result code still lands in $result.